The brand list screen for cancelling an authorisation (select-all, per-row checkboxes, pull-to-refresh, next button) is still wired to a base class and presenter from the shared common module instead of the auth-cancel module's own view/presenter contract. Its row and refresh actions therefore go to the old presenter's methods. The screen should run on the auth-cancel module's own contract and send every action to the presenter that owns this flow. That keeps the module self-contained and keeps the screen's behaviour in the right place.

Right now `CancelAuthBrandListView` extends `AbstractCancelAuthBrandListView` from `app.common.crm.module.auth.cancel`. Its constructor takes a `CancelAuthBrandListPresenter`. A row check calls `getPresenter().checkItem(position, isChecked)` and a pull-to-refresh calls `getPresenter().refresh()`. The auth-cancel flow already has its own contract in `app.auth.cancel.view`. In that contract `CancelAuthAccountPresenter` is the display base class and `CancelAuthAccountView` is the interface the screen calls into. The naming is inverted and unclear, but those are the types this screen must sit on. The interface documents a method that sets the checked state of one list position. It is also dropping `setRefreshing` in favour of `checkAll`.

So I'm going to rebase the class on `CancelAuthAccountPresenter` and make the constructor accept a `CancelAuthAccountView`. The row checkbox will forward to `setItemChecked`, and pull-to-refresh will forward to `showLoading`. I considered keeping the common abstract class and adapting the new presenter to it. That would leave two parallel contracts for one screen, so I'd rather move the screen across. The related trace screen is moving onto its own module's types in the same way.

I still need to check several things:
- `showLoading` on the auth-cancel presenter really reloads the brand list and ends the refresh indicator; otherwise the spinner could stick.
- The select-all checkbox should probably route to `checkAll`.
- Whatever constructs this view must now pass a `CancelAuthAccountView`.
- The old common base class and presenter may become unused.

A test should pin down three things: ticking a row calls `setItemChecked` with the same position and state, a pull-to-refresh calls `showLoading` exactly once, and the recycler gets its layout manager and adapter on construction.